Several of our Robolectric test classes each carry their own copy of the same plumbing. There is a private helper that posts JSON to the local replacement server as "another user's device", and some also have a private MD5 helper. Each also has its own `@Before` that clears the static country-screen cache. The copies have already drifted: some start the server first and some don't, some return text and some return parsed JSON, and each builds its own HTTP client. The behaviour should be the same in every test class, with one place to fix it, and the per-test reset should not depend on each class remembering to do it.

In this comments test, a private static `post` builds an OkHttp request to `SERVER + path` with an `HttpHelper.JSON` body and hands it to the class's own `call`. It is used by `serverComment` and both `serverRating` overloads, one of which is the `/get_ratings` lookup. A `@Before` method named `newProcess` clears `CountryFragmentsHelper`, with a comment that a new device starts without the app's country screens. The restart helper near line 320 also calls `newProcess()` directly after finishing `home`, because simulating a new process mid-test needs that cache gone.

The favourites and news-settings tests carry near-identical copies of `post`, plus an `md5` built from `MessageDigest` and `BigInteger`. Those copies return a `JSONObject`, use `MediaType.parse("application/json")`, and each creates a fresh `OkHttpClient` per call. One calls `TestServer.ensureRunning()` and the other relies on its caller having done so. The favourites test has its own `newProcess` `@Before` too. Three slightly different versions of "another device talks to the server" is the problem.

I'm giving `TestServer` a single `post(path, body)` that calls `ensureRunning()`, posts with `HttpHelper.JSON`, and returns the response text. Text rather than JSON is deliberate, because the callers differ. This class parses the reply as a `JSONArray` for `/save_pending` and `/get_ratings`. News settings wants a `JSONObject` for `/share_itinerary`. Favourites ignores the reply. Each caller wraps the string as it needs.

The method uses its own static `OkHttpClient`, separate from whatever client the app uses. The point is that the app's own calls should not be counted together with these "other device" calls. A client per call, as the old copies had, would also work, but one shared instance is simpler and cheaper. For MD5 I'll use the app's `StringHelper.md5` rather than keep a test copy, so tests hash passwords the same way the app does. I still need to confirm it produces the same lowercase, 32-character, zero-padded hex.

The `@Before` clearing is the trickier part. Removing it from individual classes is only correct if the reset still happens before every test. It probably belongs in the shared `AppTest` base, and I need to check that it is there and runs before each test in every subclass. Once the named `newProcess` is gone, the restart helper here calls `CountryFragmentsHelper.getInstance().clear()` directly, so the mid-test "new process" still drops the cached screens before `AppHost.start` launches `Home` again.

Once the copies go, the now-unused imports have to go with them: `Before`, `RequestBody`, and in the other classes `MediaType`, `OkHttpClient`, `BigInteger` and `MessageDigest`. This class's `call` stays because `serverComments` still uses it for GET requests. The edge cases are calls that previously never started the server: they now do, which only makes them more robust. A reply that isn't valid JSON will still fail at the caller's parse, as before. To verify, I'll rerun the comments, favourites and news-settings suites. The assertions on `code == 200` from `/save_pending` and `/share_itinerary` pin down that the shared helper sends the same bodies. The comments restart scenario pins down that the cache is still cleared. Any test that counts the app's requests should stay unaffected by these posts.